The composable slot fields in RegisterComposables, AuthComposables and similar holders have generic names such as leadingSlot, titleSlot and cardSlot. These names don't say what each slot renders, so call sites are hard to read. The slots and their call sites should be named for what they show.

In ProfileImageSection, when nothing is loading and imageSource is null, the code builds a C.c0_2.k button from fallbackContent and RegisterComposables.leadingSlot. The name "leading" suggests a layout position, but the holder says this slot is the content of that fallback button, and its content comes from MoreSlotContents. I am renaming it refreshCodeButtonSlot, after the content it wraps. I am also renaming the local variable to refreshCodeButton so the call reads plainly. I am keeping the key -26401008, the false flag and the call arguments exactly as they are, because the holder's comments say the keys are fixed literals and each slot is a single shared instance.

This is a rename only, so every reference to the old field names must move with it. That covers the dialog, recharge, button and auth holders and their callers, plus the comments that name the old fields. To check it, I will compile and confirm the fallback button still renders the same content and still calls the fallbackContent action.